The arrow link properties dialog still looks up its texts through the old settings accessor and its old text call. The other dialogs (node edit, task edit, export) are moving to one shared message store and one localize call. This dialog should load its title and its OK and Cancel captions the same way, with the same Japanese fallbacks and keys. Its OK button should also get a handler of its own, meant for confirming an arrow link edit, and stop using the generic close listener.

Right now the dialog builds its messageShell from AppEnvironment.getSettings().getUIMessages().getMessageShell with its own message path. It then calls getText for the title and the two button captions. The other dialogs reach their shells in several different ways: getMessages(), getUIMessages(), even getShell().getText(). They are all being moved to getAlphaStore().findShell plus localize, so this dialog has to follow or it will fall out of step with that API. I keep the path string, the Japanese fallbacks ("矢印リンクのプロパティ", "OK", "キャンセル") and the keys ("Title", "btnOk", "btnCancel") exactly as they are. That way the existing translations still resolve.

The comment above the OK button says OK and Cancel have separate close listeners so that each can close in its own way. Even so, OK uses the generic CloseDialogListener, while Cancel has CloseDialogListener2. I am giving OK a dedicated ArrowLinkOkListener that takes the dialog. Probably it should commit the edited arrow link settings before it closes, which a plain close does not express. I still need to write or check that class and make sure it uses whatever dialog state CloseDialogListener used. Cancel keeps CloseDialogListener2. OK stays the default button and keeps the "OK" action command.

A test should check three things. First, the title and captions resolve through the new store under the same keys, and the Japanese defaults appear when no translation exists. Second, pressing OK, or Enter through the default button, runs the arrow-link OK handler and closes the dialog. Third, Cancel still closes without going through that handler.